The hand-written Moshi adapters for our remote DTOs, starting with CctvTbmStartRequestJsonAdapter, reference types and methods that are not the library's public API: imports from packages like pd, qd and u4, and calls such as reader.e(), reader.c0(options), Util.l(...) and writer.x(...). The code is unreadable and cannot be built against the Moshi dependency the app declares. These adapters should use Moshi's real API so the module compiles, reviewers can follow the parsing logic, and JSON behaviour stays exactly as it is now: required keys, defaults, null handling, unknown keys and output order.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a package called pd, Util from qd, and a Strings helper from u4. The calls go to single-letter or short names whose meaning is unclear from the name alone. I can still tell what each one does from where it sits. reader.e() opens the object and reader.n() closes it. reader.u() is the loop condition. reader.c0(options) returns an index, with -1 for keys it does not know, and that branch calls m0() then p0(), so those skip the name and then the value. On the writing side, e(), x(name) and o() begin the object, write a name and end it.

Util.l is thrown when a required field reads as an explicit null, and Util.g is thrown at build time when work_plan_id never appeared. Util.c is the trailing parameter type passed to the synthetic defaults constructor. Each of these matches a Moshi API one to one. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The Util members become unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER.

I am renaming the calls in place rather than writing a thin shim that maps the pd names onto Moshi. A shim would keep the unclear names alive and add a layer that every adapter depends on. Direct calls read like ordinary Moshi adapter code and need nothing extra. Two imports need care. Options is nested inside JsonReader, so I import com.squareup.moshi.JsonReader.Options. Util lives in com.squareup.moshi.internal. That package is internal, but Moshi's adapter pattern relies on it, and I should check that the version we pin still exposes those three members. Strings.buildWithCapacity(41, label) becomes Kotlin's buildString(41) with an append, which returns the same label. The comment about 41 being the label length still holds.

The bitmask logic must not move. mask0 starts at -1 and clears bits 1 and 2 as device_id and client_started_at are read. An explicit null still clears the bit, so the value stays null instead of taking the default. The fast path is taken only when mask0 == -7; otherwise the cached constructorRef, built with Int and the marker, is called with mask0. The case where only client_started_at is missing, giving -3, must still fall through to the defaults constructor. I am keeping the write order of work_plan_id, device_id, client_started_at and the NullPointerException message unchanged.

The same rename has to go through every sibling adapter in this package. That includes CctvBroadcastChannelResponse, CameraResponse and ChatMessagesPage, where Types.f becomes Types.newParameterizedType. Any remaining references to pd, qd or u4 need a search so none are left behind.

Tests should cover several cases for this adapter. A full object must round-trip. Missing device_id and client_started_at must take the data class defaults, while explicit nulls must stay null. A null work_plan_id must fail at read time and a missing one at build time, probably both as JsonDataException naming work_plan_id. An unknown key must be skipped. toString must return the label unchanged.